The test javadocs in HomeTest (and probably other test files) refer to opaque internal labels like "J8" and "J17". These mean nothing to a reader without the tracking list they came from. The comments should describe the behaviour under test in plain words.

HomeTest's class comment reads "J8 home screen; J17's start from the first-launch prompt." The javadoc on raterWaitsForBothMinimums starts with "J8:". These codes look like item numbers from some planning list. They add nothing that explains the test, and they confuse anyone who does not know that list. The substance is already in the prose, so I am only removing the labels and rewording where a label stood in for a noun. "J8 home screen" becomes "The home screen", and "J17's start" becomes "the tutorial's start", since the first-launch prompt probably leads into the tutorial.

The rater comment keeps its meaning: it waits for 10 launches and for 30 days from the first launch, and "No thanks" stops it. No test logic changes, so this needs no new test. The existing tests should still compile and pass. I should also search the other test classes for the same kind of label and clean them the same way.